DelegateConstraintLayout's square-sizing path in onMeasure depends on an oddly named helper from an unclear package just to take the larger of width and height. That makes the code hard to read and ties the view to an opaque dependency. The behaviour should stay exactly the same, expressed with a readable standard call.

Today, when delegate.isWidthHeightEqual() is true and both width and height are positive, onMeasure builds realWSpec from the result of trku2b0pfcu317ee_2.ㆈㅻɥɛㆃn(width, height) with MeasureSpec.EXACTLY. The name says nothing, but here it is evidently picking the larger of the two dimensions so the view becomes square at its bigger side. Kotlin's width.coerceAtLeast(height) gives exactly that maximum, so I use it and drop the import. I could use maxOf or Math.max instead. coerceAtLeast is just as clear and needs no extra import.

I leave the condition and the EXACTLY mode untouched, and the rest of onMeasure stays as it is. Equal or zero-guarded values behave the same because the guard still requires both to be above zero. I should probably search the project for other uses of that helper class; other custom views likely call it the same way. A test should check that a non-square laid-out view with the equal-sides flag measures to the larger dimension.